The fallback width in FlowRowPlacement is read by calling opaque accessors and shifting a packed long by 32 bits by hand. That is hard to read and easy to get wrong. It should read the width of the attached coordinates in named terms and still fall back to maxWidth when nothing is attached.

Right now the placement lambda casts its argument to w0_2 and chains layout.c()?.o()?.shr(32)?.toInt(). That fetches the coordinates, takes a packed size value and pulls the width out of its upper 32 bits by hand. If either step gives null, it falls back to this.maxWidth. The result, named radius, is computed just before the spacing and margin arithmetic that follows, which does not use it. The comment already says "width of the attached coordinates, else the measured width," but the code hides that behind bit math. I want to write it as layout.coordinates?.size?.width, keeping the elvis fallback to maxWidth so the detached case behaves as it does now.

This needs imports for the property and extension accessors from the W0 and n0 packages, and I should check that they resolve to the intended accessors. Sibling classes in app.board are being moved to named accessors the same way, such as expandedState.value. A test should cover two cases: attached coordinates give their width, and missing coordinates give maxWidth.